ItemCustomFood's constructor takes its food arguments as "flag" and "flag1", and setPotionEffect takes "par1" through "par4". These names don't say what the values mean. The names should show that they are the saturation, the wolf-food flag and the potion id, duration, amplifier and probability, so callers can pass them correctly.

Right now the constructor passes a float named flag and a boolean named flag1 straight to the amm super constructor, alongside i and j. The doc comment says j is also kept as healAmount. The float is clearly the saturation value and the boolean is whether wolves can eat the item. Calling the float a "flag" is misleading. setPotionEffect copies par1..par4 into potionId, potionDuration, potionAmplifier and potionEffectProbability, so those fields already tell me what each parameter should be called.

I'm renaming only. The types, the order and the super call stay exactly as they are, so there's no behaviour change and no caller breaks. I'm leaving i and j alone because the existing comment documents j. ItemSpecialFood repeats the same constructor signature and forwards to this one, so I'll rename it there too to keep the two consistent. A test is hardly needed. At most, compiling plus checking that setPotionEffect still stores each value in its matching field is enough.